This teacher-side activity for a shared reading homework no longer matches the shared helpers it depends on. The project-wide constants it uses to mark a background request's success or failure, and the call it uses to format the playback position next to the seek bar, have been renamed, so the activity is probably out of step with the rest of the code. It needs to use the current names so the screen still loads the homework, shows the audio position, and lets a teacher collect and un-collect a shared item. Success and failure messages must keep reaching the right branches.

Right now the activity reports every background result to a Handler through msg.what. A success sets msg.what to AppConstants.messageSuccess and a failure sets it to AppConstants.messageFailure. The matching handlers compare against those same two names. Several flows work this way. Loading the homework parses a HomeShow and posts it to the top-level handler, which stores it in homeShow and calls bindHomeShow. The collect request posts to a handler that shows "收藏失败" on failure, or sets the model's flag to AppConstants.moduleOne on success. The cancel request posts to one that shows "取消收藏失败" on failure, or clears the flag to AppConstants.moduleZero on success. One more request checks for status "200" and posts the "info" string. Separately, the seek-bar handler's case 1 calls formatter.format on player.mediaPlayer.getCurrentPosition() to fill seekBarTimeView.

The shared pieces are being renamed across the project. Other activities and fragments are moving to new names for the network-type helper, the request body parameter call, the image loader display call, and the HTTP request call. That includes the time formatter's method, which becomes formatTime. The success and failure markers become AppConstants.activeFlag and AppConstants.inactiveFlag. This activity has to follow, or it probably stops compiling. I'm doing a straight substitution of the names. I'm not adding aliases to AppConstants, and I'm not falling back to integer literals the way the seek-bar handler does with case 1. Literals would scatter magic numbers, and aliases would keep two names alive for the same meaning.

The main risk is pairing. Each sender and its receiving handler must agree on the constant. If I rename the sending side of the collect request but not its handler's comparison, or the other way round, nothing fails loudly. The message simply matches no branch, so there is no toast, the icon doesn't change, and the next tap sends the wrong request. So I'm renaming every occurrence in the file together. That covers the top-level homework handler and its sender in the HomeShow parse, the "200" status request, and the collect and cancel senders with their handlers. I'll then search the file to confirm no messageSuccess or messageFailure remains.

I also want to check that activeFlag and inactiveFlag hold distinct values, since each handler relies on telling them apart. Their values relative to the literal 1 in the seek-bar handler don't matter, because that is a separate Handler instance. The status checks themselves, the "200" comparison and AppConstants.successCode, stay as they are. So do the moduleOne and moduleZero writes to the collect flag, and the order of storing homeShow before binding. This is a naming change, not a change to behaviour.

Outside this file, the other files are picking up their own renames at the same time. Any remaining callers of the old formatter method or the old constants elsewhere still need a look. The definitions in AppConstants and the formatter class also need to carry the new names.

A test should pin down the round trips. Loading a homework should bind the parsed HomeShow and leave it stored in homeShow. A successful collect should set the flag to moduleOne, and a failed one should show "收藏失败". A successful cancel should reset it to moduleZero, and a failed one should show "取消收藏失败". While audio plays, seekBarTimeView should show the formatted current position.